In the HK/US capital-flow view, amount values in one fund fragment can be shown at the wrong scale. This happens when another fragment for a different kind of stock updates the unit, because the divisor is shared across all instances. The in/out pie chart also paints each segment one colour off from its intended slot. Each fragment should scale its own stock's amounts, and each segment should get its proper colour.

Today `unitDivisor` is static. Whichever fragment last runs `updateUnitTitles` sets the divisor that every other live instance uses when it divides amounts for display. With two fragments open for different stock types, one of them shows numbers off by the ratio of the two scales. A sibling fragment's `unitValue` has the same flaw, so both should become instance fields, since the value comes from each fragment's own stock. I also need to check that nothing reads `HkUsQuoteFundFragment.unitDivisor` statically, because those reads would stop compiling and have to go through an instance.

In the pie chart, segment i takes `colorIds.get(i)`. The segment colours are probably meant to start one slot later in that list, so every segment is shifted, and I will index with i + 1. That means `colorIds` needs at least seven entries for the six data points, which I should confirm where it is built. Zero-valued points are skipped but colours are still chosen by i, so colour and label stay paired. The comment about segment colours should match the new indexing. Tests should check two instances with different stocks keeping separate divisors, and each non-zero segment getting the expected colour id.